The "hoy" label above the season bar does not sit where today is. Its left edge stays pinned at the start of the bar, and its width grows as today moves along the season. Because the text is centred, it ends up about halfway between the start of the bar and today's marker.

It should be a fixed-size box centred on today's position and kept inside the bar at both ends. The label also needs to follow the season geometry type, which has been renamed along with its today-position property.

Right now `TodayLabel` calculates today's x as `maxWidth * todayPosition` minus half of `boxWidth`, which the comment describes as the 28dp box. It clamps that value between 0 and `maxWidth − boxWidth`, with the upper bound floored at 0 so `coerceIn` cannot throw. The bug is where the result goes: it is passed to `width(...)`, followed by `widthIn(min = boxWidth)` and `align(Alignment.TopStart)`. So the number that should be a horizontal position becomes the box's width, and the box always starts at x = 0. With `TextAlign.Center`, the text lands in the middle of that stretched box, not at today's marker.

The fix is to keep the same clamped expression but apply it as `offset(x = ...)`, and then give the box a fixed `width(boxWidth)` in place of the minimum-width constraint. At 300dp wide and position 0.5, the box should start at 136dp and be exactly 28dp wide. I am keeping `TopStart` alignment so the offset is measured from the left edge. I am also keeping the existing clamp, including the floor at 0, because when the container is narrower than the box the range would otherwise be empty and `coerceIn` would throw. In that case the box starts at 0 and is simply narrowed to the container's width. The `widthIn` import is no longer used and is replaced by `offset`. The comment also needs rewording, since it currently talks about width.

`LegendLabels` has the same width-instead-of-offset mistake for the month labels and needs the same correction. The geometry class is now `GeometriaEjeTemporada`, with `posicionHoy` in place of `todayPosition`. That means this file, `LegendLabels` and `TimelineDraw` all need to switch their import and property names together.

A test should check three things. At position 0.5 on a 300dp container, the label's left edge is at 136dp and its width is 28dp. Positions 0 and 1 clamp to 0 and to `maxWidth − 28dp`. A container narrower than 28dp does not throw.